In the album screen, the helper that runs when the "view_ad_album" ad loads is named as if it removes ad items. It actually refreshes them. The misleading name invites misuse and confuses anyone reading the ad-loaded callback. The name should describe what the helper does, and behaviour should stay the same.

When `onAdLoaded` fires with the "view_ad_album" key, it calls `removeAdPhotos()`. The comment above that helper says it refreshes every ad item. Its body walks `photoAdapter?.items`, and for each `PhotoAd` it calls `photoAdapter?.refreshAdItem(index)`, so nothing is removed. A reader of the callback would assume the ad slots vanish once an ad loads, which is the opposite of what happens. I'm renaming it to `refreshAdPhotos` so the name, the comment and the body agree. I'm not touching the logic, because refreshing in place is the intended behaviour.

This is a private method, so the only call site to update is the one in `onAdLoaded`. It's probably worth a quick search of the file for any other reference to the old name. Since behaviour is unchanged, no new test is needed. A compile, plus a check that ad cells still update after the album ad loads, covers it.